The circle post list in the adapter crashes or shows wrong images when a post has no pictures, or a null picture list. Some bind paths read the first picture with no check at all. Others skip loading when the list is empty but leave the recycled image view showing a previous post's picture. In the three-picture layout, the second and third slots also keep stale visibility and content from an earlier post that had more pictures. Each post should bind cleanly whatever its picture count is: no crash, no leftover images, and empty slots hidden.

The adapter binds several post layouts. In the centered-picture holder there are two branches. The first guards its load with a check on the picture list. The second calls `response.getPics().get(0)` with no check, so a post whose list is null or empty throws while binding. The video-style holder further down guards its loads with a size check. But when that check fails it does nothing, so the `picView` of a recycled holder keeps whatever Glide last put in it. That shows another post's image beside this post's title.

The three-picture holder has both problems. It loads `get(0)` for `pic1View` with no guard. Its `size() > 1` and `size() > 2` checks would throw on a null list. Those checks also only ever make `pic2View` and `pic3View` visible and load them. Nothing hides them when a later post bound to the same holder has fewer pictures. The existing comment says a one-picture post shows only `pic1View`, but recycling breaks that promise.

The cause is the same everywhere: the bind code assumes fresh views and a non-empty list. RecyclerView reuses holders, so each bind has to set every piece of view state it touches on both sides of each condition. For that reason I won't just add null checks. Every branch where no picture is loaded also needs to clear the view. I'll call `Glide.with(...).clear(view)` so any in-flight request for the old post is cancelled and can't land later. Then I'll set the drawable to null so the old bitmap goes away at once. Only nulling the drawable would leave a pending request free to overwrite it. In each missing-picture branch I'll pair the two calls so the behavior stays the same across holders.

For the extra slots in the three-picture holder I'll add else branches that set `pic2View` and `pic3View` to `View.GONE`. That makes visibility match the actual count. Both size conditions will also gain a `getPics() != null` check so they fail safely instead of throwing. I considered clearing the Glide request on those slots as well. Hiding them is enough to stop stale content from showing, and the next bind that needs them loads fresh, so I'll leave that out. `pic1View` stays visible and is only emptied. I won't touch its layout params here.

A few things stay unguarded. `response.getKol().getCover_pic()` is still read directly, and whether `kol` can be null needs a separate look. The avatar load already uses a placeholder. I'm also not changing the resize suffix logic. `resizeIntent` is still built from the fixed 640 by 420 size and appended only when a URL exists.

Tests should bind a holder to a post with three pictures and then rebind it to a post with zero, a null list, one, and two pictures. They should check that no exception is thrown. They should check that `pic2View` and `pic3View` are `GONE` when their index is beyond the count. And they should check that `pic1View` or `picView` has no drawable when there is no picture. The same rebinding cases apply to the centered and video holders in both their branches.